After the screen rotates, or after the system otherwise recreates the feature fragment, it loses track of which item it was showing. It falls back to the wrong position's image and text. It should show the same item it showed before recreation, so users keep their place.

Right now the position is held only in the field mPosition, set through setPosition by whoever creates the fragment. When the system destroys and recreates FragmentFeature, for example on rotation, it builds a new instance with the default constructor and restores only its arguments Bundle. setPosition is never called on that new instance, so mPosition keeps its default value. onCreateView then fills imgView and headingText from the wrong item.

I'll have setPosition also store the position in an arguments Bundle under "position". onCreateView will read it back from getArguments() before it fills the views. I'm not using onSaveInstanceState because the arguments already survive recreation. Keeping the existing setPosition call also means callers need no change.

One edge case: onCreateView will now throw if getArguments() is null, so every creation path has to call setPosition before the fragment is attached. I still need to check that all callers do, and that none call it after the fragment is added, since setArguments fails then.

A test should set a position, recreate the activity, and assert the same heading appears.